BaseFlagHolder is sealed, so flag holders cannot be declared outside its own package and module, which blocks the new holder types we need. Holders should be subclassable from elsewhere, and its dispatch should stop being Java's static dispatch entry point, which moves to another class.

Today BaseFlagHolder is a sealed Serializable class that wraps a ConfigFlags and exposes it through the flags getter, which Java sees as flags(). Its dispatch helper is annotated @JvmStatic, so Java sees it as a static method on the class. Per its doc comment, it returns the holder's flags and ignores the integer arguments. It casts os[0] to BaseFlagHolder and reads secondaryState. Being sealed is the real obstacle: any subclass outside the sealed hierarchy's package and module fails to compile. Making the class abstract keeps it impossible to instantiate directly while allowing outside subclasses. It also leaves the constructor, the flags accessor and Serializable unchanged.

I am also dropping @JvmStatic from dispatch. Kotlin callers are unaffected, but Java callers now have to go through the companion, so I need to check and update any Java call sites. The static dispatch(Array, Int, Int, Int) entry point now belongs to CardScheme, which for now only throws UnsupportedOperationException. Callers that hit the new entry point need to be ready for that exception. One edge case to note: dispatch still casts os[0] blindly, so a non-holder argument fails with ClassCastException. Tests should cover three things: a subclass declared in another package compiles and returns its flags through dispatch; Java reaches dispatch only through the companion; and the CardScheme entry point throws UnsupportedOperationException.